The real-name verification screen uses method names that say nothing true about what they do. The method behind the submit button is called setupRequestHelper. The one that shows the confirmation after a successful submission is called clearPhoneError. Rename them so the code reads honestly and stays easy to maintain.

In RealAuthActivity, tapping ll_right_btn calls setupRequestHelper. That method reads the real name and card number, validates them in order (name, card present, ID format), and sends the verification request. When the result code is 0, it saves auth state 4, sets submitted, and calls clearPhoneError. Despite its name, clearPhoneError reads the inputs again and builds a masked ID for the submitted dialog. It has nothing to do with phone errors. These same two misleading names also appear in several other activities, so fixing them here is part of a wider cleanup.

I'll rename setupRequestHelper to submitRealAuth and clearPhoneError to showSubmittedDialog, and change both call sites. The logic stays as it is: the validation order, the saveAuth values 4 and 5, and the submitted flag. These are private methods, so nothing outside the class should depend on them. Still, I need to check for any reflection or XML onClick references to the old names. No new test is needed. The existing behaviour of the submit and success paths should simply keep passing.